On the member-shop dashboard, when no store has the mini-program enabled, the shop list comes back empty. Tapping "more" on the goods or order ranking then crashes the app instead of doing nothing, and a shop-picker result arriving in that state can do the same. The ranking "more" links should simply open nothing until a shop has been loaded. A picker result that comes back before the shop data exists should be ignored rather than crash. Merchants without the mini-program should be able to browse the dashboard safely.

In the click handler, the tv_load_more_look and tv_load_more_order cases only guard against a fast double click before they build an Intent for MemberShopGoodsRankActivity. That intent draws on memberShopGoodsListModel. From the comments, those models, and requestModel too, are built in setMemberShopListData, probably only after the shop list returns a shop. With an empty list they stay null, so reading from them throws. onActivityResult has the same weakness: for requestCode 957 with RESULT_OK and non-null data, it sets the shop name and then calls requestModel.setShopId. The old comment even admits that it relies on those models.

The smallest fix is to return early when the model is null. In the click cases I add memberShopGoodsListModel == null to the existing double-click check, so the tap is just a no-op. I don't hide or disable the views, because that would mean tracking their state across every load path. In onActivityResult I add requestModel != null next to the data check, so an early result is skipped and the shop name and figures stay as they are, just as on cancel. I update the comments to match, and I note that a missing "shopID" still gives shop 0. That behaviour is unchanged.

A Robolectric test should sign in with a profile whose shop list is empty, open the member shop, and let the empty answer arrive. It then taps tv_load_more_order and asserts that no activity was started. That pins down the no-op rather than only the absence of a crash.